The profile panel's animation and helper calls use classes with opaque single-letter names, such as d_2.W(...).S(...).J(...), c_2.M() and fontSet.a(). Nobody can tell what they do without tracing them, and the related screens (player view, best-win widget, quiz popup) no longer use them. The panel needs to use the same tween library, label widget, popup base and data accessors as the rest of the project, so that it builds and can be read. The visible behaviour must stay the same: the glow sweep, the card pulse, the loyalty entrance animation, the labels and the loyalty bar.

Today the panel gets its animation from a set of classes with unclear names: a_2, c_2, d_2, f_2, h_2 and i_2. The glow over the collectible badge is built as `d_2.W(profileOverlayGlow, 1, 1.0f).S(x + 120, y).J(h_2.k).z(4).y(new f_2 {...}).v(-1, 1).C(listener2)`. Its callback pulses `card` with type 3 and starts a follow-up tween back to scale 1.0. `playEntranceAnimation` builds a `c_2.M()` sequence of two scale tweens on `loyaltyGroup` and repeats it. Fonts come from `fontSet.a()`, and the name label's font size from `fontRegular.b()`. Loyalty numbers come from `getLoyaltyData().getCurrentPoints()`, `getNextPoints()` and `getLevelNumber()`. The base class is `popups.BasePopup`, and the level caption is a `StyledTextImage`.

The need comes from the files around this one. PlayerView, BestWinWidget and QuizPopup2 now hold `TweenManager` and `Timeline` from aurelienribon.tweenengine. They use `TextLabel` instead of `StyledTextImage`, and they call renamed accessors such as `getTableInfo()` and `onEvent`. Callers will pass a `TweenManager` into this panel's constructor, so the `i_2` parameter type has to change. The remaining calls also have to follow, or the file will not compile against the rest of the project.

I am translating the calls one-for-one rather than keeping a thin wrapper with the old names. A wrapper would keep the unreadable vocabulary alive in exactly the place I want it gone, and the sibling files already call the library directly. The mapping is:
- W becomes `Tween.to`, and S becomes `target`.
- J becomes `ease`.
- z becomes `setCallbackTriggers`, and y becomes `setCallback`.
- v becomes `repeat`, and d becomes `delay`.
- C becomes `start`.
- c_2.M() becomes `Timeline.createSequence()`, followed by `beginSequence()`, and P becomes `push`.

For the easing constants, h_2.k becomes `easeInQuint`, h_2.o becomes `easeOutCirc` and h_2.f becomes `easeOutCubic`. I still need to check each of these against the curve the old constant produced, because a wrong ease would change the animation's feel without any error. The trigger mask 4 and the tween type ids 1 and 3 stay as literals. They must mean the same trigger and the same accessor attributes under the library's callback constants and the registered accessors, which also needs a look.

The other renames follow the same logic:
- The font getters become `getFont()` and `getSize()`.
- `getLoyaltyInfo()` replaces `getLoyaltyData()`, with `getStatusPoints()`, `getMaxStatusPoints()` and `getClubId()` in place of the old three getters.
- `isAvatarEnable()` replaces `isProfileImageAllowed()`.
- `dispatchAction` replaces `trackEvent`.
- `LoyaltyBenefitsDialog.profileActorName` replaces `LoyaltyBenefitsDialog.R`.

The club id feeds both the `ly_lvl` drawable name and the `== 6` check for the non-square artwork. So `getClubId()` must carry the same 1-based level numbers that `getLevelNumber()` did, or sprites will fail to resolve. The null guard before `addLoyaltyBar()` moves to `getLoyaltyInfo()` so it keeps protecting that call.

A few edge cases matter. Both glows repeat forever with a one-second delay. The second glow's callback stays empty, and its end x still comes from the first glow. The entrance sequence still starts on `GamePlayScreen.tweenManager2` when the sound player is a GamePlayScreen, and on `BaseScreen.tweenManager` otherwise. A null `listener2` would fail at `start`, just as it would have at `C`.

A test should pin these down:
- Constructing the panel with a `TweenManager` schedules a tween on the first glow that targets x plus 120, uses easeInQuint, and repeats -1 times with a delay of 1.
- Firing its callback starts a 0.2-second scale to 1.1 with easeOutCirc.
- That in turn leads to a 0.3-second return to 1.0.
- The entrance timeline holds a 0.3-second step with a 0.5-second delay, then a 0.6-second step.
- The loyalty label reads status points over max status points, and the level image name uses the club id.